In TechnicTaskDoneFragment, the field that holds the "object_id" argument is named `bind`. That name says nothing about what it holds and is easy to misread. It should be renamed to reflect that it is the object identifier used to filter completed tasks. This makes the fragment easier to read and maintain.

The fragment reads the "object_id" string from its arguments in onCreateView and stores it in a private field called `bind`. In rfGetTasks the field is passed as the object filter to postSearchCompletedTask, together with the token and "3". The name `bind` looks like a view-binding or data-binding reference, so a reader has to trace the assignment to learn that it is really an object id. I am renaming it to `objectId` so it matches the argument key and its role in the request. Other files are getting similar naming cleanups alongside this, such as clearer parameter names in an input composable and the log-tag helper.

The field is private, so only this class needs updating: the declaration, the assignment from getArguments(), and the call argument. Nothing outside the class can see the field, and the argument key "object_id" stays the same, so callers are unaffected. Behaviour does not change. That includes what happens if the argument is missing, since this is purely a rename. The fragment compiling and still sending the same id in the search request is the thing to confirm.